The auto-wallpaper detail screen's binding has changed. Its views now have different IDs, and the pager sits inside a banner view. The update-action code still refers to the old views, so it no longer builds or toggles the right UI. The loading, controls and setting-indicator visibility should work again against the current layout.

In DetailUpdateAction, the loading-state branch computes showControls. It forces showControls to false while loading, or when the view model's notFoundExposed is true. It then toggles unlockView, hides settingView when controls are hidden or pref_auto_wall_setting is set, and calls setLoadingVisible on loadingView. The layout has been reworked. Controls are now grouped under groupContent, the red setting indicator is viewSettingRed, and the status widget is statusPage. The status widget probably handles both loading and error, since the error callback also targets statusPage.

I only retarget the references. The visibility logic stays exactly as it is: the same conditions, and isGone for the setting view. That keeps behaviour identical. Toggling groupContent shows or hides the whole control group rather than just the unlock button, which matches the intent. Callers elsewhere also need updating, such as the error callback and the pager access in DetailItemHandler, which moves to bannerView.viewPager2. A test should check two things. While loading, or when notFoundExposed is true, the content group and setting dot are hidden and statusPage shows loading. After loading, the setting dot stays hidden once the preference is true.